The app no longer compiles because the methods on `mRetrofitInterfaceNew` are now typed as possibly returning null. `ViewModelLiveMannKiBaat` calls `.subscribeOn(...)` directly on the results of `getRecentList`, `getMKBDetails` and `getMKBLanguageList`, and many other view models do the same. The build needs to pass again, and the network calls should behave exactly as they do today.

Each request in `ViewModelLiveMannKiBaat` chains straight from the interface call into `subscribeOn(mSchedulers.io())`, `observeOn(mSchedulers.ui())` and `subscribe`. The result goes into `compositeDisposable.add`. The interface methods probably now declare a nullable return type, so Kotlin rejects a plain member call on them. Every view model using `mRetrofitInterfaceNew` has the same problem, including the leaderboard, read-along, seva/create event, profile and feed ones, and likely more. All of them need the same fix at the call site.

The code suggests a safe call, but that does not fit. The chain would yield a nullable `Disposable`, which `compositeDisposable.add` probably won't accept. An elvis fallback would quietly skip the request, and some paths have already set `observerProgressBar` or `isLoading` to true, so a spinner would stay up forever. Asserting non-null fails fast instead. That matches what a null would do today, and Retrofit-generated methods should never actually return null. Making the interface return types non-null again could be the cleaner fix, but whether that is acceptable needs a look at that file.

A test should confirm that the view models compile and that a stubbed interface returning a real observable still updates the observers. Any test stub that leaves these methods returning null would now throw at the call site, so mocks must return a value.